The unit type for a period ("день", "неделя", "3 дня") is named FrequencyStat. Its serializer is named FrequencyUnitSerializer, and the dosage unit type is DosageType. Those names are misleading. The same period type serves both how often a drug is taken and how long the course lasts, so "frequency" describes only half of its use. The types should be renamed to say what they hold, and every use across the calculator should be updated, including the tests. Behaviour must stay exactly the same.

At present CalculatorState declares both frequencyType and durationType as FrequencyStat. DosageState uses FrequencyStat for frequencyType and DosageType for dosageType and dosagePerItemType. CalculatorStateSerializer encodes and decodes indices 4 and 6 through FrequencyUnitSerializer. Because the period type also types durationType, the name FrequencyStat misleads anyone reading the course code. I am renaming it to PeriodType and its serializer to PeriodTypeSerializer, and DosageType to ValueType. I prefer a rename to adding a separate duration type, because the values and their day counts are identical for both fields. A second type would only duplicate the data and the serializer.

This is a purely mechanical rename. Constructor shapes such as PeriodType("день", 1, "day") and the default PeriodType(7, null) keep their arguments. The skip-if-default comparison in the serializer keeps the same logic, and the codec array keeps its order, so the encoded form should not change. I still need to check that the serializer's descriptor or serial name does not come from the class name; if it does, stored states could stop decoding. Other users of these types elsewhere in the project also need updating. In this test I only swap the import and the type names. The existing assertions already pin the behaviour: requiredCount of "48.0" for a 3-day period over 10 weeks, "-" when duration is empty, and a leftoverCount of 0 in that case. They should pass unchanged.